Some code refers to a modifier node's head under the name nodeRef, but ModifierNode only offers node and h. Please add it so it always matches them, including after the node becomes a delegate. A mismatch would send such code to the wrong node.

Today ModifierNode keeps its head in two public fields, node and h. Both start as this, and setNode(head) reassigns both together. That is how a delegate added through li0.M0 ends up reporting the delegating node as its node. The class already keeps several public aliases for the same value, such as kindSet, kinds and j for the kind bits. So the consistent way to offer another name for the head is a third field, not a getter. A getter would break the pattern, and callers probably expect to read a field.

The risk is that the alias drifts away from node and h. It has to be set to this when the node is created and updated in the same chained assignment inside setNode. Otherwise a delegate would still point at itself under the new name. I also update the class comment to list the new name with the other head aliases.

A test should check that a fresh node's nodeRef is the node itself. It should also check that after li0.M0 or delegate(...), the delegate's nodeRef, node and h are all the delegating node.